The activities read the stored "meta_data" preference and write log lines through shared helpers, but each screen calls them by a different name for the same job. Reading that one string preference alone goes through several differently named helpers. I want one consistent name for each helper used across the app, so the code is easier to read and keep in sync, with no change in behaviour.

The Shayari category dialog logs through Logger.logMessage and reads "meta_data" through AppUtils.getPreferenceString. The sibling activities reach the same preference through getStringPreference or getPreference, and log through Logger.log, Logger.debug or Logger.error. The helpers do the same work under different names, and that is why the names drift. I am settling on one name per operation. The string read becomes AppUtils.getString and plain logging becomes Logger.log, which BodyGalleryActivity already uses. I am renaming at the call sites rather than keeping the old names as thin aliases, because aliases would leave the same split in place.

In this file the logic stays as it is. The "" default, the null and length check before Gson parses MetaDataCategory, and the rule that an empty preference leaves categoryList empty without the "-999" and "-888" extras all keep working the same way. The other activities, and the other helper renames that go with this (setTargetPackage, configureClient, logException and the adapter methods), have to move together, or the build breaks. A test should check two cases. A missing "meta_data" value should still give an empty list, and a stored value should give the parsed categories followed by the two extra entries.